Several binding classes match and announce their variables with bare integers instead of the project's BR ids. The same viewModel variable is checked as 259 in some bindings, 47 in others and 157 in one more, so at most one of those numbers can match the real id. A call such as setVariable with BR.viewModel can then silently return false, and property-change listeners hear the wrong id. In this item video binding, the item, position, viewModel and selected checks and notifications should always follow the real BR ids, even when those ids are renumbered.

Today setVariable in ItemVideoP2BindingImpl compares variableId with the literals 113, 168, 259 and 213 and routes each match to setItem, setPosition, setViewModel or setSelected. Each setter then calls notifyPropertyChanged with the same literal. The comment already says these are meant to be the BR constants and must stay in step with the setters. The trouble is that nothing enforces that. BR ids are assigned to the whole project, so adding or removing any bindable name can shift them. The other bindings show the drift: viewModel appears as 259, 47 and 157 in different classes, and they cannot all be right. A stale number fails quietly. setVariable returns false, the value is never stored, and observers receive an id no one listens for.

I'll import com.nordevel.truemeds.BR and use BR.item, BR.position, BR.viewModel and BR.selected both in the comparisons and in the notifyPropertyChanged calls. This keeps the check and the notification tied to one symbol each. Rewriting the literals to today's values would only move the problem to the next renumbering. The dirty-flag bits, the casts and the direct unboxing in setSelected stay as they are. A null passed for selected still throws, and that is outside this change. The same swap is needed in the other binding classes that hardcode 47, 157 or 259. Their comments that cite a number will then be out of date and probably need rewording.

A test should call setVariable with each of the four BR ids and expect true, with the matching getter reflecting the value. It should call setVariable with an unrelated id and expect false. It should also register an OnPropertyChangedCallback and check that each setter reports its own BR id.